The live "More" bottom sheet reads the wrong player state. The resolution row's label does not reflect the selected video track. The real-time mode row's visibility does not depend on whether the video track groups offer low latency. The latency text and the checked option in the latency picker are not tied to the player's current live latency mode. The sheet should show the selected video quality, offer real-time mode only when the video tracks support low latency (and not for Dolby Vision), and mark the latency mode actually in use.

Right now the sheet takes the resolution label from `player.audioQuality`, passed through `trackLabel()`. It decides whether real-time mode is offered by asking `player.audioQualityTracks` whether any entry `isLowLatencyAvailable()`. It compares `player.timeline` against `LiveLatencyMode` values, both for the real-time option's text and for the `selected` flags of the reduced and low latency items. None of these is the player state the sheet means. Resolution and low-latency support belong to the video track and its groups, and the latency choice belongs to the live latency mode, not a timeline.

The shared helpers are moving to `videoTrack` and `videoTrackGroups` with `tracks`: `filterQualities`, `isDolbyVisionPlayable` and `populateQualityOptions`. So I'll read `player.videoTrack`, `player.videoTrackGroups` and `player.liveLatencyMode` here too, rather than mapping the old names locally. That keeps the sheet consistent with the option list it opens. I still need to check that `isLowLatencyAvailable()` is defined for the group type, since it is now called on groups. The comment about "no audio quality" is also stale and should say video track.

Edge cases. When `videoTrack` is null, the label stays as it is in the layout. With no groups, `any` returns false and the row is hidden. Dolby Vision media still hides the row. A null `liveLatencyMode` falls into the `else` branch and shows the reduced-latency text, but neither picker item is selected. That mismatch is worth knowing about.

Tests should check:
- the label follows the selected video track;
- visibility depends on group support and on the HDR type;
- both the text and the selected flags follow each `liveLatencyMode` value, including null.